The media query helper is out of step with the rest of the app. Its artwork lookup still takes raw JSON text from the path resolver and parses it again, even though the resolver works with track records. Its MediaStore queries hold a different lock from the artwork loader, so the two do not actually take turns on the content provider. A broken stored service list is reported as a generic service failure rather than a parse failure. Bring the helper in line with the shared track record, the single content lock and the JSON error type, keeping artwork lookup and service filtering working as they do today.

Today getArtworkInfo works in two ways. If the track's file name is a content Uri, it parses the last path segment as an integer id and builds an ArtworkResult with phoneStorage false. If parsing fails, the exception is swallowed and the empty result stays. For any other file name it asks TrackInfoResolver.lookupByPath for JSON text, first with true when ConnectivityCheck says we are connected, and then with false if that gave no artwork. Each string is parsed by ArtworkResult.fromJson. The artwork loader already holds a track record and reads it through ArtworkResult.fromTrack, so this string round trip is an extra format that the resolver must keep producing only for this one caller.

The resolver is moving to return a TrackInfoWithIds. I am replacing ArtworkResult with TrackScrobbler, which reads the record directly. Its fromJson simply calls fromTrack, and a null track gives empty(). So a lookup that finds nothing still leaves hasArtwork() false, and the fallback lookup with false still runs. hasArtwork is just isValid, meaning a Uri is present or the id is 0 or more, so the -1 and -2 sentinels still count as "no artwork". I keep the old shape of getArtworkInfo, with the same two lookups and the same order, and only change the types. Keeping the string and parsing it once more at this boundary would leave the resolver with two return formats for no gain. The class name TrackScrobbler is unclear for what is really an artwork location, but it is what the loader uses, so I match it.

The lock is the part with a real effect on behaviour. query() wraps resolver.query in synchronized (MediaStoreLock.LOCK), and its comment says all MediaStore queries are serialized. The artwork loader, however, synchronizes on ContentDeleter.contentLock when it fetches the resolver. Unless one of those is an alias for the other, which I should check, the two paths hold different monitors and do not exclude each other. Both will now use ContentDeleter.LOCK, and the comment here will name it. The loader still opens its stream outside the lock, which its own comment states, so only the resolver fetch and the query are serialized against each other.

On the error side, the service map reload catches ServiceException around PlayerFactory.findPlayer and around the outer reload, and addServiceEntry and isNotAllowed declare it too. The failure that can really happen there is stored text that is not valid JSON, and JsonObjectWrapper raises JsonParseException for exactly that. So those catches and throws clauses switch to JsonParseException. I need to confirm that findPlayer and the code inside the outer try now throw that type, or the catches will not compile.

Along with this, the imports move: TrackInfo now comes from app.mediastore, JsonArrayWrapper from json, and ContentDeleter replaces MediaStoreLock. Elsewhere, lookupByPath has to return the record, and every caller of isNotAllowed or addServiceEntry that catches ServiceException needs updating. Any other user of MediaStoreLock or contentLock should be found and moved as well, so that no code keeps using a separate monitor.

Tests should cover several cases. A content Uri whose last segment is numeric gives a valid result with that id and phoneStorage false, and a non-numeric segment gives empty. When both lookups return null the result is empty and hasArtwork is false. When the connected lookup already finds artwork, the lookup with false is not made. A malformed stored service list is logged and does not abort the reload. It is also worth checking that query and the artwork loader synchronize on the same object.